The Manage Friends and Family screen no longer builds against the reworked shared fragment base class. Its lifecycle, saved-data, response, title, reload and layout hooks still use the base's old names and signatures, and it overrides several methods the base no longer declares. The screen needs to move to the current base API, like the other profile screens that are being moved with it. Nothing visible should change: first load, rebinding from a saved bundle, the title choice, reloads and the debug logging must behave as they do today.

Today the fragment hooks into the base through onContentReady. There it stores the DataWrapper and builds a new ManageFriendsAndFamilyPresenter. If getSavedData() is null, it starts a ManageFriendsAndFamilyRequest. Otherwise it binds the saved data, hands over the wrapper and binds the view, in that order. It also overrides onResponse(Object, Map) only to add a debug log, sets the title through setPageTitle (screen heading first, page title when the heading is empty), handles onReceiveData(DataWrapper) by calling super and starting a detail request, and returns its layout from getLayoutId.

The base class has been reshaped. Content setup is now onPhoneLayout. Saved data comes from getPageResponse. The title setter is setAppHeaderName, and the layout hook is getLayoutView. onResponse takes only the JSON object. Incoming data arrives through reloadData(PageResult). isBackEnabled, isRefreshable and onReceiveUpdate are probably gone from the base, because their @Override annotations and the super.onReceiveUpdate call would fail to compile. The sibling fragments, such as set-up billing password, assign account manager and voicemail password, get the same treatment. I'll follow their pattern so this fragment stays consistent with them.

I'll rename the overrides one for one rather than keep the old names as helper methods that forward to the new ones. Forwarders would leave two entry points and hide which one the base actually calls. For reloadData, I'll cast the PageResult to DataWrapper at the top, then call super and keep the existing logging and request logic. That cast is an assumption: if the base ever delivers a PageResult that isn't a DataWrapper, it throws, so the callers still need a look. The dropped responseHeaders parameter costs nothing, since the override only logged the JSON. isBackEnabled, isRefreshable and onReceiveUpdate keep their bodies but lose @Override, and onReceiveUpdate loses its super call. They may now be dead code, and I'd like to confirm whether anything still calls them.

The saved-bundle path has to keep its order, with bindData before setDataWrapper before bindView, because the comment says the wrapper reaches the presenter at exactly that point. The empty-heading check still compares against "" with equals. A null heading would throw, as it does now. I'll add the PageResult import. The java.util.Map import is probably unused after this and can likely go.

A test should check that the fragment compiles against the new base. On a fresh load with no page response it should issue the request, and with a saved response it should bind data, wrapper and view in order. The title should come from the screen heading when that is non-empty and from the page title otherwise. reloadData should reach super and still start the detail request.